The transactions screen no longer builds against the current Material3 library and the project's updated helpers. Several things it relies on have been replaced or renamed: the small top app bar, the sample-transactions helper, the auth logout check (now a property), and the dark-mode parameter of the app theme. The back button in its top bar also has an empty body, so it draws nothing. I want the screen and both previews to compile and behave as before, with a visible back button that still calls the back handler. Logged-in detection should stay the same.

Right now TransactionsScreen works out isLoggedIn as auth being non-null and isLogout() returning false. TransactionsContent builds its Scaffold around SmallTopAppBar with an empty title and an IconButton whose content block is empty. The light and dark previews feed the content from getTransactionItems(), and the dark preview passes isDark = true to AndroidAppTheme. Every one of those names has moved. Material3 now offers TopAppBar for this bar. The auth object exposes isLogout as a property. The sample data is the value transactionItems. The theme's flag is now darkTheme. The sibling screens (recharge, DTMF, profile, billing) are getting the same bar and isLogout updates, so I'll use the same forms here rather than adding local shims.

I swap SmallTopAppBar for TopAppBar and keep the arguments as they are. The empty-titled bar stays empty. For the navigation icon, I want the back button to draw something instead of an empty body, so I pass a shared content lambda, ComposableSingletonsSettingsScreen.lambda_2. That name is unclear, and it points at a different screen. I still need to check that it draws the expected back arrow with a sensible content description, and that it is reachable from this file. The null handling in isLoggedIn stays as it is: null still counts as logged out, and only the call becomes a property read. I'm also fixing the comment to match. The four remote fetch calls and the collection of viewmodel.transactions stay as they are.

A test should check a few things. isLoggedIn is false for a null auth and for an auth that reports isLogout, and true otherwise. Tapping the navigation icon calls onBackBtnClick. Both previews render with the sample list, and the dark one uses the dark variant of the stored theme.